IntentMapperFactory and many sibling factories implement an unclear interface, e_2, imported from packages such as Ya, we or ve. That hides what they are. They should implement Dagger's standard Factory contract directly, so readers and tooling see them as ordinary Dagger factories.

IntentMapperFactory holds a Provider of Mapper<UserIntent, UserIntentData>. It builds an EmailSignUpRequestMapper on each get(). Its declared supertype is e_2, imported from Ya, and that name says nothing about the role. The class already imports dagger.internal.Provider, and get() matches what Dagger's Factory expects. So I switch the import to dagger.internal.Factory and implement Factory<EmailSignUpRequestMapper>. The body stays as it is.

This has to happen across the codebase in one sweep. Other factories use e_2 too, sometimes fully qualified as Ya.e_2 and sometimes imported from we or ve. There is also a comment in UpgradeSubscriptionDialogFactory that refers to e_2 by name and needs the same wording change. I leave other Ya imports alone, such as i_2 in the location provider, because they are separate types. I probably still need to check what Ya.e_2 declares beyond get(), so nothing relies on an extra method. A compile of the Dagger graph should confirm that every factory still satisfies its consumers, and a test should confirm each get() still returns a fresh EmailSignUpRequestMapper.